When a user taps something on the reward ad's interaction panel, the click info passed on for reporting or retain handling is incomplete. Today it carries only raw coordinates, click coordinates, a click type and the area. It does not say where the press went down, in which scene the click happened, how it was triggered (for example a tap versus a non-tap gesture), or the on-screen position. Ad click reporting needs these fields to attribute and check clicks correctly. Every panel click path in the reward layout should send the full set of details, including the retain-dialog flows for action type 44.

Right now each panel-action branch in RewardAdLayout's handler builds its ClickInfo with the ClickInfo.create factory. That call takes panelAction.getRawX/getRawY, getClickX/getClickY, a hard-coded true and clickType, and then chains setArea with getClickArea. This happens in three places: the first branch, the nested retain branch that builds clickInfo1, and the branch that builds clickInfo2. The result goes either to retainClickListener.onRetainClick, when adModel.getActionType() is 44, or on to the normal click path. The factory has no slot for down coordinates, scene or trigger mode, so those details never get past the panel, even though the panel action probably records them.

I'll build the object with the fluent setters and stop using the factory. The down point comes from getDownX/getDownY. The up point comes from getClickX/getClickY. Then clickType, area, scene from getClickScene, trigger type from getTriggerMode, and raw position from getScreenX/getScreenY. The factory could be widened with more positional arguments instead, but it already takes six, one of them a bare boolean. Setters make each field's source easy to read and easy to extend later. The cost is that I lose whatever create did with its boolean argument. I need to check what that true controlled, whether it was a default like a valid-click flag, and whether new ClickInfo() leaves it at a value that downstream code treats the same way.

The other files need matching work. The panel action type needs getDownX, getDownY, getScreenX, getScreenY, getClickScene and getTriggerMode that return real recorded values. ClickInfo needs the setDown*, setUp*, setScene, setTriggerType and setRaw* setters, each returning this so the chain compiles. Raw coordinates now come from getScreenX/getScreenY, not getRawX/getRawY. I should confirm the screen values mean the same thing, absolute screen position, so reports don't drift. Any consumer of ClickInfo that read the old fields should keep working. The null guards stay as they are: adModel and panelAction are checked before use in the first and third branches. The middle branch checks only adModel, so it still reads panelAction inside the type-44 path without a null check, the same as before.

Tests should pin down that for each of the three branches, the ClickInfo passed to onRetainClick, or down the normal path, carries exactly the panel action's down, up, screen, area, scene and trigger values, along with the clickType and actionCode passed in. They should also check that an action type other than 44 still goes to the normal handler, and that a null panelAction still breaks out without a crash in the guarded branches.